Several names in the game screen code say the wrong thing about what they hold. The method that sets up a new level is named as if it only clears menu images, yet it places the player, grants invincibility and resets the stage. The player's invincibility countdown is called `lifetime`, and the loading-progress counter is a generic `cursor`. The same mismatch shows up in the shared screen, sprite and projectile code and in the tests. Anyone reading or testing level start, invincibility blinking or loading gets misled. The names should match their meaning, and behaviour must not change.

In the game screen, the intro state decrements `frame`. When it reaches zero it increments `theme`, calls `clearMenuImages()`, starts a transition to state 5 and sets `frame` back to 5. Despite its name, `clearMenuImages` sets the player's countdown to 40, moves the player to -2000, 8000 and clears `stageEnded`. Its own comment says it resets the level with the player invincible for 40 frames. The countdown lives in `EnemyUnit.lifetime`, which holds a Javadoc of "Frame counter." The play loop decrements it each frame while it is above zero, and the draw code blinks between `playerImage` and `superPlayerImage` on its parity. The loading state uses `cursor` both as the argument to `loadImages` and as the progress-bar width, capped at 10 steps of 10 pixels.

The plan is a pure rename, with each name taken from what the code does. The level-setup method becomes `initLevel`, the countdown becomes `invincibleTime`, and `cursor` becomes `loadStep`. I'm not splitting or restructuring `clearMenuImages`. Its body already does one job, level init, so only the name is wrong, and moving logic around would risk changing order-sensitive behaviour. One example is the comment noting that `theme` is incremented before the call because `spawnTable` is indexed by theme - 1. I'll update that comment to name the new method.

Since `lifetime` is a field on `EnemyUnit` used from other classes, the rename has to reach every reader and writer. That means the `EnemyUnit` field and constructor, `damagePlayer` in `GameScreen` (which sets it to 9 on a survivable hit), and the projectile hit check, which only damages the player when it is zero. Enemies are `EnemyUnit`s too, so enemy-side uses of the field need a look. The tests reach fields reflectively by string through `Phone.set`/`Phone.num`, so the compiler won't catch them. `ItemsTest` and `DeathTest` must switch to "invincibleTime" by hand, or they fail at runtime on a missing field. While there, I'll apply the same reasoning to neighbours: Sprite's `animation` is really projectile damage, and `spawnParticle` actually spawns items.

Nothing should behave differently, so the existing tests are the check. `DeathTest` should still see the player either gain a positive `invincibleTime` or reach frame 6 after a hit. `ItemsTest` should still pin the player invincible via the renamed field and see power go from 5 to 15. A grep for leftover `lifetime` string references in tests would catch any reflective access I missed.